In the location permission helper, every call that sends the user to the location settings screen or to the app's detail settings page casts `activity` to `Activity` first. The casts add noise, and the compiler probably warns that they are redundant. Please clean them up so the code compiles without those warnings. Behaviour must stay exactly the same: the same settings screens open from the same dialogs and listeners.

Inside `LocationPermissionHelper`, the callbacks that run when the user taps the "go to settings" button call `ManuallyPermission.gotoLocationSetting` or `ManuallyPermission.gotoAppDetailSettingIntent`, and each one passes `activity as Activity`. There are five such sites: one for location settings, three in dialog confirm lambdas, and one in a `.setListener` block. The same variable already calls `activity.getString(...)` right beside them. The cast therefore only does anything if `activity` is declared as something wider than `Activity`. I still need to check the parameter types of the enclosing functions. If `activity` is already an `Activity`, or a subclass such as `FragmentActivity`, then the cast does nothing and should go.

I will drop the cast at all five sites and pass `activity` directly, rather than changing the signatures of `ManuallyPermission` or the helper's parameters, which would ripple to callers. The edge case is a parameter typed as `Context` somewhere. Removing the cast there would fail to compile, which is useful: it shows exactly where the cast is doing real work. If the build passes, that confirms no runtime behaviour changes. There is no new logic to test beyond confirming the same settings intents still launch.